The view-binding classes look up each child view and then cast the result by hand at every call site, and some still call a helper whose name is unclear. This clutters every binding and invites mismatched casts. All bindings, this chat screen's included, should look up child views the same readable way, with the view type taken from the declared field alone, while keeping their current behaviour.

Right now `bind` in ActivityChatBinding calls `ViewFinder.findChildViewById(view, id)` for btnBack, btnSend, etMessage, recyclerView, tvChatTitle and tvPostTitle, and casts each result to the declared type. It then null-checks it and sets `id` to the next id before each lookup. The casts only repeat what the variable type already says. The other bindings go through the same cleanup, and several of them also move off the unclearly named `a_2.T` helper onto `ViewFinder`. I want to drop the casts and let the compiler infer the type from the assignment target, which probably relies on `findChildViewById` being a generic method bounded by View. I need to confirm that in `ViewFinder` before relying on it.

The behaviour should not change. With a generic return, the compiler still puts in a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException. The nested null checks and the `id` bookkeeping stay as they are, and so does the root LinearLayout cast and its comment. I keep the generated nesting style and do not turn it into the labelled-block form some of the other bindings use. A test should bind a valid chat layout and check that all six fields are filled in. It should also check that a layout missing one of these ids still reports that id as missing.